The recording_done screen's player and the small helper classes around it have opaque names: nk4 with methods a(path) and b(), plus s94, j00, u33, l64, a94 and ik4. Anyone working on LessonsUi.RecordingItem has to open each class to learn what it does, and calls such as player.a(...) or new u33(state, 14) explain nothing at the call site. These classes and the player's two methods should carry names that say what they are: loading and releasing a recording, the load and release effects, the state actions, the back action, the restart, and the card. Behaviour must not change.

The player class nk4 holds a nullable MediaPlayer and two ComposeStates, playing and duration. Its a(path) first calls b(), then builds a new MediaPlayer and sets the data source. Its b() releases the player, nulls it and sets playing to false. The rest of the file is small callable objects. s94 loads the player from fileState's File path inside a disposable effect. j00 waits in awaitCancellation and calls b() in a finally block, so the player is released when the screen leaves. u33 sets or clears the info dialog state, or gives the name field's first value. l64 pops the back stack. a94 restarts RecordingItem. ik4 is the recording_done card. The KDoc already says what each one does, but the names don't, so readers have to rely on the comments.

The fix is a rename only. I'll name the class RecordingPlayer with load(path) and release(), because the KDoc already uses those words ("loads the recording", "releases it"). The others become RecordingLoadEffect, RecordingReleaseEffect, LessonsStateAction, RecordingBackAction, RecordingItemRestart and RecordingCard. I'm keeping the kind parameters and every constructor signature as they are. The obvious alternative is to split u33 by kind, or drop the kind fields where only one value is used. That would change how LessonsUi builds these objects and risk a change in behaviour, and this should be a rename and nothing more. LessonsStateAction is a general name on purpose, because u33 serves both the HUD's info dialog (kinds 0 and 1) and the recording name field (14).

The KDoc has to follow the new names. The class comment should say load(path) and release(), and release()'s own comment should say nothing plays until load(path) runs again. Otherwise the comments point at methods that no longer exist. Inside load, the call to b() becomes release(), so a reload still frees the previous player first. RecordingReleaseEffect's finally block must call release().

Several call sites in LessonsUi have to change. The goal chip's click handler and the dialog's onDismiss use u33 with kinds 0 and 1. The not-found branch uses l64 for its back button and reads its companion constant BACK_CONTENT. The restart scope uses a94 with kind 3. The name field's rememberSaveable initialiser uses u33 with kind 14, and a comment there names u33 too. The remembered player is created as nk4 and cast to it. Because the companion member is reached through the class name, the reference to BACK_CONTENT must change as well. Further down, RecordingItem probably also builds s94, j00 and ik4 and calls the player's methods. I'll check every reference across the project, including any code that reaches a() or b() through a different name.

One edge case matters. Some of these classes have @JvmField fields and Kotlin function-type supertypes that Java code uses directly. Renaming the classes doesn't touch field names, so Java reads of fields like player and kind still compile. Only the constructor calls, the casts and the class-qualified BACK_CONTENT reference change. I also need to make sure nothing loads these classes by their string names, for example through reflection or keep rules. That still needs a look.

For testing, the behaviour should be identical. A test on RecordingPlayer should check that release() leaves playing false, and that load(path) on an already loaded player releases the old one before loading the new file. On the UI side, opening a recording should still load it, leaving the screen should still release it, the info dialog should open and close from the goal chip, and the back action on a missing recording should still pop the stack.